The suspend helpers in CameraConfig that read camera settings (concurrent camera mode, concurrent video size, stream size, FPS range and camera lookup) take a CoroutineScope, but what they really need is the settings store they read from. The neighbouring preference objects for recording and audio take the settings data store, so CameraConfig no longer fits and callers must pass a scope that is not the real dependency. These helpers should take the settings data store, keep their current results, and the file should still compile where it refers to its string preferences as DownloadRequest.

Each of these suspend functions takes a parameter named scope of type CoroutineScope and only passes it on to preference reads: concurrentCamVideoSize.fetch(scope), streamWidth.read(scope), fpsRangeMin.read(scope), camList.fetch(scope), and so on. Nothing in them launches coroutines, so the scope type is misleading. The rest of the settings code is moving the same way: RecordPrefs helpers are becoming SettingsDataStore extensions, and the AudioSettings checks take a SettingsDataStore. The preference fetch and read calls probably expect a SettingsDataStore now, so CameraConfig has to follow. I will change only the parameter type and keep the name scope. Renaming it would touch every body and every named-argument call site for no gain. Turning these helpers into extension functions, as RecordPrefs does, would also change how callers invoke them, and plain parameters already match AudioSettings.

The camList declaration uses the name DownloadRequest for what is a string preference. I will bring that name in as an alias of StringPref, as the other settings files do. Why it has that name is unclear, but the alias keeps the declarations unchanged. The CoroutineScope import stays for now, and I still need to check whether anything else in the file uses it.

Behaviour must not change. Concurrent mode is still OFF below API R, with "1" meaning PIP and "2" side-by-side. Only the exact string "1080" gives 1920x1080, and anything else gives 1280x720. A stream width or height of zero or less falls back to the default size. findCamera with an empty saved id returns the first camera. Every caller now has to pass a SettingsDataStore in place of a scope, which needs a sweep. Tests should use a fake store and pin down each of these mappings and fallbacks.